The screen-saver ad player leaks database cursors. Each time it works out which ad to show, it opens cursors for the per-tier ad counts, for walking the candidate ads in each location tier, and for the chosen ad, and none of them is ever closed. Every rebuild drops the previous five tier cursors without closing them, so open cursors pile up over a long-running screen saver. That risks cursor-window and memory exhaustion and leak warnings. The player should release every cursor once it is done with it, and ad selection and playback must behave exactly as before.

Right now `populateCursors` calls `calculateTimeGap` and then sets `mCursorForNullLocations`, `mCursorCountry`, `mCursorState`, `mCursorCity` and `mCursorLocality` to null. It never closes them. The comment above those assignments explains the clearing: `playScreenSaverAd` plays the first non-empty cursor in tier order, so a stale one would override the new choice. Dropping the references still leaves the underlying cursors open. The `getNumOfAdsIn*` helpers (locality, city, state, country, null locations) each query a cursor `c`, add its first column to `time_gap`, and leave it open. The five tier-selection routines each open a cursor such as `cursorLocality`, walk it with `moveToNext`, and when an ad qualifies they run a second query by `ad_id` into the matching member field and `return`. The walking cursor is never closed, whether the method returns early or the loop runs to the end.

The cause is plain: every query result is treated as garbage-collected state, but cursors hold native resources until `close` is called. Because `populateCursors` runs again for each selection pass, the leak grows with uptime.

I'm fixing this with explicit `close` calls at each point where a cursor's job ends. In `populateCursors`, I close each of the five member cursors that is non-null before nulling it, and I update the comment so it says "closed and cleared". In each count helper, I close `c` after the count is read, just after the block that reads it. In each tier routine, I close the walking cursor in two places. The first is just before the early `return`, after the `ad_id` query has already been assigned to the member field. The second is after the loop, for the case where nothing qualified. I considered closing the member cursors right after playback instead. But `populateCursors` is the one place where they are replaced, and `playScreenSaverAd` still needs them open between selection and play. Closing them at replacement time keeps the lifetime simple and does not change when they can be read. Rewriting the early-return loops into a different shape would be a larger change than needed, so I keep their structure.

Edge cases: the member cursors start out null, so the loop in `populateCursors` has to skip nulls. In the tier routines, the chosen-ad cursor is a separate query, so closing the walking cursor does not affect what `playScreenSaverAd` reads. The order matters only in that the `ad_id` is read before the close, which it already is. I need to check that each walking cursor is non-null wherever I close it. The close sits inside the block that already iterates it, so it should be.

The popup ad player has the same design, with five tier cursors, count helpers and early-return walks, so it gets the same treatment. The uptime code in the screen-saver activity also leaves its query and dump cursors open and needs closes too. A test should drive several selection passes and assert that no cursors stay open beyond the five current tier cursors, for example with StrictMode's leaked-closable detection or by counting open cursors. It should also confirm that the chosen ad is still played from the same tier as before and that `time_gap` is computed unchanged.